The notification settings screen handles a bad or failed subscription list poorly. If the server returns something that cannot be parsed, the screen does not show the failure message. It shows an empty or stale list as if the download had worked. The list data is also cleared and refilled on the download's background thread while the list adapter and the save code read it, so the rows can change under the UI. If the user leaves before the list arrives, the stored subscription keys are overwritten with an empty list. A parse failure should show the failure message, the rows should change only on the main thread, and saved subscriptions should stay as they are until real data has loaded.

Today the downloadFinished callback clears lstValues and mMap and refills them straight from the JSON, then sorts lstValues, all on the thread that delivers the download. After the try/catch it sets downloadFailed to false whatever happened, so a JSONException or other exception still ends in displayData with the flag cleared. The user sees a half-filled or empty list instead of the failure message. savePrefs walks lstCheckedNotifications and skips any entry that has no mMap value. Before the map is filled it skips every checked item, and the comma-separated server key string it stores is empty.

I'll set downloadFailed to false at the start of the try and to true in each catch, so displayData sees the real outcome. Parsing will go into a local ArrayList and HashMap, which I sort off the main thread. Then I post one Runnable to the main looper that clears lstValues and mMap and fills them with addAll and putAll. I keep the existing list and map objects instead of assigning new ones, because the adapter probably holds a reference to lstValues and would not see a new list. If parsing throws, nothing is posted, so the previous rows stay and the failure message shows over them. One thing to check: displayData is still called directly from the callback, not from inside the posted Runnable. If displayData tells the adapter to refresh, it may run before the swap lands. I should check whether that ordering matters or whether the notify should move into the Runnable.

In savePrefs I'll return early while mMap is empty, so the stored keys are left untouched until a download has filled the map. Edge case: a valid payload with no keys also leaves mMap empty, and a later save will then keep the old keys instead of clearing them. That is the conservative choice here.

Tests should cover three cases. First, a malformed payload shows the failure message and not an empty list. Second, leaving the screen before the download finishes keeps the previously stored subscription string. Third, after a good download the rows appear sorted and saving writes the server keys of the checked rows. Holding the request queue so the download waits is a good way to reach the "before data arrives" state.